The list adapter's countdown view is shown with a bare magic number, `setVisibility(0)`, and readers have to know that 0 means visible. Other places use the same kind of raw literals for toast durations, colors, layout sizes and preference modes. The code should say what it means, with no change in behavior.

In `getView`, the adapter finds the `TimeClockTextView` for each row, shows it by calling `setVisibility(0)`, and then starts its countdown with `start_time` and `end_time`, both parsed with `Long.parseLong`. The value 0 equals `View.VISIBLE`, so behavior is correct, but the intent is hidden. Nothing is broken here. The problem is readability and the risk that someone misreads 0 as gone or invisible. I'm replacing it with `View.VISIBLE`. `View` is probably already imported, since the adapter deals with `convertView`, but that still needs a check.

The same cleanup applies in the related files. The toast duration `0` becomes `Toast.LENGTH_SHORT`. Mode `0` becomes `Context.MODE_PRIVATE`, and the comment that explained it goes away. The color `0xffff0000` becomes `Color.RED`, which needs a new import. The height `-1` becomes `MATCH_PARENT`. Every constant has the same value as the literal it replaces. The parse comment about `NumberFormatException` stays. A test should only confirm that the countdown view still shows and ticks as it did before.